When the call screen closes through its finish path, the activity number it set stays behind. The next call attempt or screen launch then sees stale state. Leaving that screen should always clear it, even when placing the call fails.

On success, the call-placing block resets ActNo and phoneNumberBefore right after startActivity. If startActivity throws, neither is reset, and the comment there says so. The separate close path unregisters the sensor listener and calls finish() but never touches ActNo. So any exit through that path leaves ActNo holding whatever marked the screen as active. A later launch then reads the old value. PreferenceActivity has the same problem after the vibration editor returns. It needs Dflg.ActNo cleared in its result handler whether or not the result is RESULT_OK.

I reset ActNo inside the close path itself, just before finish(), so every caller of it is covered. Adding resets to each catch block would be scattered and easy to miss. The catch after startActivity probably ends by calling this close path, which is why I narrow the comment so it only warns about phoneNumberBefore. I still need to check that the catch really reaches it. The tests should check that Dflg.ActNo is 0 after returning from VibActivity, and 2 while the editor is open.